The storage classes, DeviceStorage, AppContextHolder, SafeSharedPrefs and the editor helper, check their parameters through `eg.k_2` and its terse `f` and `b` calls. It is unclear what that class is, and readers cannot tell what the checks mean. The same null checks should instead come from the standard Kotlin runtime's intrinsics. They should behave the same and name the argument in the same way.

Right now `getDeviceContext`, `init` and the other storage entry points call `k_2.f(value, "name")` to null-check parameters. They call `k_2.b(value, "expr")` to check values returned from platform calls, such as `createDeviceProtectedStorageContext()` and `getApplicationContext()`. The names say nothing, and the package is unclear. I want these to use `kotlin.jvm.internal.Intrinsics` directly. `f` maps to `checkNotNullParameter` and `b` maps to `checkNotNullExpressionValue`. I keep every label string exactly as it is, including the odd `$this$execute` in `commitOrApply`, so failure messages still name the same things. I am not dropping the checks or writing my own helper. The Intrinsics calls match what the Kotlin runtime already does elsewhere and need no extra code to maintain.

This has to happen in every file in the package that imports `eg.k_2`. After that the import and, probably, the class itself can go. That still needs a project-wide search. The logic stays the same: the API 24 branch, the `isDeviceProtectedStorage` short-circuit and the application-context path in `init`. A test should pass null to `getDeviceContext`, `setContext` and `openPrefs` and assert that a NullPointerException-type failure names the parameter. It should also confirm that `init` still stores the chosen context in `AppContextHolder`.